The image result activity tests each spin up their own local HTTP server, wiring the effect handler onto a JDK HttpServer by hand and tracking the instance in a field so they can stop it afterwards. That is boilerplate that other tests probably repeat, and it ties the tests to handler details. The tests should use one shared way to start the local test backend on a free port and to stop it. They should keep covering both the successful style generation and the failure path where the server is gone.

Today ImageResultActivityTest keeps a nullable HttpServer field. Its startServer helper binds 127.0.0.1 on port 0, registers EffectHandler at EffectHandler.PATH, starts it and returns the port. The @After hook stops the server if one exists. The failure test starts a server, stops it right away and points api_base_url at the now-dead port, so generation fails and the fail dialog shows. All of this knowledge about how to stand up the fake backend sits inside the test class.

I want that setup to live in one place. I'll use a shared BackendServer object with start(), which returns the bound port, and stop(). The test then drops its server field, its startServer helper and the imports for HttpServer, InetSocketAddress and EffectHandler. I'm choosing this over a private helper in each test class because the backend will probably gain more handlers, and every test should get the same routes without copying context registration. BackendServer is a new piece. It needs to hold the current server, start it on an ephemeral loopback port with the effect handler and whatever else belongs there, and make stop() do nothing when no server is running.

That last point matters. The @After hook now calls BackendServer.stop() unconditionally, including after the failure test has already stopped the server. The failure test also relies on stop() actually releasing the port before the request is made. Both tests should still pin down the same behaviour: the success test checks the server-generated style is shown and saved into templates, and the failure test checks the fail dialog and the toast.